On the find-password-by-mobile screen, the countdown for resending the verification code misbehaves. Every countdown tick clears the busy indicator, so a pending request can look finished while the timer runs. When the countdown is reset, for example after a failure or when it ends, a timer task that is still running can keep decrementing the shared counter or post updates. The button can then show a wrong remaining time or end early. Countdown ticks should leave the busy state alone, and after a reset only the current countdown should affect the displayed time.

Right now `onResponse` calls `setOnBusy(false)` at the top for every action, and a comment notes that this includes the `ACTION_UPDATE_WAIT_TIME` messages the countdown posts each tick. So a tick arriving while a real request is in flight drops the busy state early. The fix there is to skip `setOnBusy(false)` only for the tick action and let every other action keep its current behaviour. The rest of the dispatch on `action` stays as it is.

The counter is the harder part. The timer task runs on the executor's thread and reads `waitSeconds`, compares it to 0, and either shuts the executor down or decrements it. Meanwhile the UI thread resets `waitSeconds = KEY_WAIT_INTERVAL` in two places after clearing `mExecService`. Those accesses aren't coordinated. Also, `shutdown()` doesn't interrupt a run already in progress, so an old task can still decrement the freshly reset value or post a stale tick. Making `waitSeconds` volatile or atomic wouldn't help, because the check, the decrement and the question of whether this task is still the active one have to happen together. So I'll put the task's check-and-decrement and both resets under one lock. Inside that lock the task returns early when `timerTask != this`, so a superseded task neither touches the counter nor sends a message. I'm locking on `PwdMobileFragment.class` to match across both threads. An instance lock would also work. I should confirm that `timerTask` is reassigned whenever a new countdown starts, since the stale-task check depends on that.

Edge cases: a task that passes the identity check and reaches 0 still shuts down `mExecService` and reports `MSG_WAHT_TIME_OVER`, and `mExecService` is still cleared later in `handleCountdownTime`. Tests should pin down three things. A tick during a pending request keeps the busy state. A reset followed by a new countdown starts from the full interval. An old task posts nothing after being replaced.